When a page's color attributes are missing or not valid hex, the page's background image and key are silently dropped. That page can then not be looked up by its key. Separately, an image element can be processed when no page is open. Pages should keep their background image and key regardless of color parsing, and images should be handled only inside a page.

In the page-element branch, the page reads its colors with Integer.parseInt on bgc and fgc inside a try block whose catch does nothing. The calls to p.setBackgroundImage(getAttr(ev, 83), sub) and the assignment of p.key from getAttr(ev, 37) sit inside that same try, after the parsing. Any NumberFormatException therefore skips them, and the page still goes to pageManager.addPageToList without a key or background. I'll move those two statements out of the try so that only the color parsing is guarded. I'm not adding a separate try around them: they are not number parsing, and swallowing their failures would just hide other bugs.

The image branch tests ev.getName().equals("image") || ev.getName().equals("img") && p != null. Because && binds tighter than ||, the p != null check applies only to "img". An "image" tag with no current page would go on and dereference p. Parenthesising the two name checks fixes that. Tests should cover a page with invalid or missing colors that still gets its key and background image, and an "image" element outside any page that does not throw.